The test helper that launches the app only hands back the NavigationMenu activity, so tests cannot later pause, resume or destroy the menu that was opened. Tests need to drive that activity's lifecycle after startup without changing how startApp is called.

Today startApp builds the splash activity, waits until it starts the next activity, then calls Robolectric.buildActivity(NavigationMenu.class, next).setup().get(). That returns only the activity. The ActivityController, which is the only handle Robolectric offers for moving the activity through its lifecycle, is thrown away. The obvious fix is to make startApp return the controller. But callers such as FormsTest write `NavigationMenu menu = startApp()`, and every one of them would have to change. So I keep the return type and store the controller in a static field, `started`, next to the existing static `server`.

Because it is static, it always points at the menu from the most recent startApp call. A later call overwrites it. Whether it also needs clearing between tests, as `server` is set to null in one case, is something I still need to check. A test should confirm that `started.get()` is the same activity startApp returned, and that lifecycle calls through it reach that menu.